The eating-window selection mapper does not compile against the current providers and UI state model. It reads the locale and the 24-hour setting as properties, and it builds the UI state with positional arguments and old field names. It needs to compile again and keep the same output: meal times in the user's clock format, plus the fasting and eating hour texts for the screen.

Today the init block reads `localeProvider.locale` and `dateProvider.isOnDevice` as properties. The edit-plan mapper now calls `getLocale()` and `isOnDevice()`, so these are functions. `map` builds `EatingWindowSelectionUiState` with the window and the hour formatter passed positionally, and it names the other fields `formattedStartTime`, `formattedEndTime`, `windowText1` and `windowText2`. Those names probably no longer match the constructor. The Compose screen that uses this state is also being reworked. I will switch to the function calls and pass every argument by name: `timeWindow`, `firstMealTime`, `lastMealTime`, `fastHoursTemplate`, `eatHoursTemplate` and `hourLabelFormatter`. Naming every argument stops the two string templates or the two times from being swapped without anyone noticing, and it keeps working if the field order changes.

The formatting logic stays as it is. The 24-hour pattern is used when `isOnDevice` is true, and the 12-hour pattern with an AM/PM marker is used otherwise. The fasting template gets `outOfTimeWindowDurationHours` and the eating template gets `durationHours`. The screen composable and the fragment need a look to confirm they read the new field names. A test should feed a window into the mapper in both clock modes. It should check "13:05" against "1:05 PM", that the start and end times are not swapped, and that each template gets its own duration.